When the tunnel server accepts a connection and then fails before a dispatcher thread takes it over, the error is logged but the accepted socket stays open. The client hangs and server resources leak. Such connections should be closed promptly after the failure.

In the accept loop of TunnelServerSocketServer, the socket is declared inside the try block. It is configured there with setTcpNoDelay, setSoLinger and setKeepAlive, and then handed off. Any Throwable lands in a catch that only calls TunnelTraces.error. Because the socket variable is scoped to the try, the catch cannot reach it, so a socket whose option setting or dispatch fails is simply abandoned. The fix is to hoist the variable above the try and close it in the catch when it is non-null. The null check matters because accept() itself can throw before any socket exists. An IOException from close is ignored, since the original error is already logged.

I avoid a finally block because on success the dispatcher owns the socket and must keep it open. A problem remains if the failure happens after the thread has started, because the catch would then close a socket the thread is using. The code between the option calls and the catch still needs a look to confirm that cannot happen. The dispatcher has the same gap when getting its streams fails, so it should call closeSocket there too. A test should force an option call to fail and check that the client sees the connection closed.